Entity attribute setup code across the mod's entity classes is cluttered with redundant explicit casts on numeric literals, such as (double) 0.4. These casts do nothing and make the attribute values harder to read. Remove them so every value reads as a plain number, with no change to behaviour.

In this entity's setupAttributes, the movement speed (Attributes.field_233821_d_) is passed to func_233815_a_ as (double) 0.4. The literal 0.4 is already a double, so the cast is noise. The following calls already pass bare literals (600, 7, 6), and the method takes a double, so integer literals widen implicitly. Dropping the cast makes this line match its neighbours and keeps the value at 0.4. I prefer plain literals to the other fix the code suggests, which is casting every value to match. The casts add nothing, and uniform bare literals are easier to scan.

The same cleanup has to go across the other entity classes: attribute builders, goal ranges cast to float, ItemStack counts cast to int, and float casts in model angle maths. In each case the expression type must stay the same. For example, f * 1 is still a float when f is a float. No new test is needed. A check that each entity's registered attribute values are unchanged would confirm the cleanup is purely cosmetic.